Null checks on lambda and function parameters go through a project-local helper, checks.NullChecks.checkParameter. Elsewhere the code uses an unclear Q1.i_2.e for the same job. The codebase should use the standard Kotlin runtime intrinsic for these checks everywhere. That gives one consistent, recognizable way to reject nulls, with the same parameter names in failures.

In DotsAnimationDrawer, the two callback branches check their input before use. The draw branch checks the DrawScope under the name "$this$Canvas", and the map-entry branch checks the Map.Entry under "it". Both calls go to checks.NullChecks.checkParameter. Other callbacks, such as CallbackRunner, AlphaLayout, WaveLayout, OffsetLayout and AppsBoxContent, use the same helper. The orbit and sorter code uses Q1.i_2.e. That is two spellings for one precondition, and neither says plainly what it does.

I'm swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the argument and name string exactly as they are. Any failure message therefore still names the same parameter. The check still runs before the value is used, so code that depends on that order keeps it. An example is CallbackRunner's launchApp, which must not run on null. This is a mechanical sweep across many files.

I still need to look at whether the old helpers throw the same exception type as the intrinsic before I can call the swap behaviour-preserving. I also need to look at whether anything else still calls them, and only remove them if nothing does. A test should pass null into each callback and check the thrown exception and the parameter name it reports.